In RoutingInfoRepository, the private helpers that add or remove a data source on a Detail name their parameter `ri`, which is unclear to readers. The parameter should have a descriptive name so the code reads clearly, with no change in behaviour.

Both addDataSource and removeDataSource take a Detail called `ri`. The name probably abbreviates "routing info", after the repository, but the object is a Detail, so the abbreviation misleads. Each helper works the same way. It checks that both arguments are non-null, then gets the EnumSet from getDataSources. It adds or removes the given DataSource and writes the set back through updateDataSources. I am renaming the parameter to `detail`, after its type, in both helpers so they stay symmetric. This matches the tidy-up of names like `providerOfF`, `throwable2`, `typeName1` and `default_value` in the builder and model classes.

This is a rename of a private parameter only. The null guard, the EnumSet handling and the calls stay the same, and callers are unaffected. No new test is needed. The existing tests that add and remove data sources should still pass, which shows behaviour is unchanged.